On the password management screen, turning the gesture password on or off still goes through the old gesture switcher. It should go through the shared security login dialog, so the user verifies their identity the same way the rest of the security flow does. The screen's onCreate, onResume and onDestroy overrides also need to keep compiling as the root activity's lifecycle visibility changes. Behaviour on create, resume and destroy should stay the same.

Today switchGesturePwd builds a GesturePwdSwitcher, gives it a GestureSwitchListener, and calls switchGesture(enable). I want the toggle to open the security login panel instead. I'll construct a SecurityLoginPanel on this activity, attach a callback that holds a reference back to the activity, and call showDialog(enable). The enable flag has to reach the dialog unchanged so that turning the gesture on and turning it off stay separate paths. The callback should probably refresh the toggle after the dialog finishes, the way the old listener did. I still need to check what it does when the user cancels. I'm not keeping a thin wrapper around the old switcher, because the login panel is the shared entry point and the import should simply swap over.

The second issue is access modifiers. CenRootActivity currently declares onCreate, onResume and onDestroy as public, and this subclass overrides them as protected. Java does not allow an override to narrow access. CenRootActivity is now moving those three to protected, and I'll make the overrides here public, which is a legal widening. CenSafetyMonitoringActivity needs the same change. The bodies stay as they are. onCreate still sets the cen_layout_password_manage layout and the title bar. onResume still calls handleFromIntent after super. onDestroy still unregisters userInfoObserver before calling super. A test should check that toggling the gesture item opens the dialog with the matching enable value, and that the gesture state is handled again on resume.